The table helper object TableUtilKt no longer builds. It still refers to members by names that the classes around it do not offer: the blank-hours dialog listener type, PlayerRepository's deep links, game passes and A/B experiment data, the lobby encoder's event message builder, the pool tourney drop counts, game-pass lookup, the LobbyUtils formatting helpers and the bet value on GameDefStatus. Until these references match the real APIs, nothing that uses the helpers can be compiled or shipped. The wanted outcome is a file that builds and keeps its current behaviour.

This object gathers table helpers. They handle deep-link fallback when there is no table, the insufficient-balance DB event for tourney rebuy, the blank-hours dialog listeners, drop-count and drop-amount text, rebuy amount, chips and prize text, picking a lower or higher game to suggest, and bet-upselling eligibility. The logic looks sound. What is wrong is the names it calls. Each failing reference points at a member that the target class probably exposes under a different name or shape, so the fix is to call the members that do exist without touching the logic.

I am mapping each call to its real counterpart. The dialog listener type is BlankHoursClickListeners, not DialogClickListeners. Its constructor arguments stay the same: exit lambda, flag, know-more lambda. PlayerRepository exposes getters, so I use getDeepLinkMap(), getGamePasses() and getAbExp() in place of property-style access. The deep-link map still goes through toMutableMap() and is cast to HashMap<String?, String?>. That cast holds because toMutableMap returns a LinkedHashMap. The encoder's method is buildDbEventMessage. Drop counts are read through getPoolTourneyDetails(). Game passes for a game id come from GamePassUtils.getGamePassesForGame. On LobbyUtils, trailing-zero trimming is stripTrailingZeros and currency formatting is formatAmount. I am keeping the "0" fallback for a missing prize pool and the true flag. Before I settle each name I still need to confirm its parameter types in the target class.

There are two spots where the compiler objects to types, not names. In the rebuy amount and chips getters, model.amount and model.chips are checked for null, but the compiler probably cannot smart-cast a property read from another class. I add an elvis to "" on each. An elvis does not change behaviour, because the surrounding branch already returns "" when the value is null. The other spot is the upselling ratio, which divides by the bet. GameDefStatus stores the bet in betType, and its Java getter is getBetType. GameDefStatus is also getting a getBet() that returns the same field, so either name gives the same value. I read betType directly so the division does not depend on that new getter.

This file also calls TableUtil.isBalanceSufficient with the game passes, the last known wallet balance and the bet string. That method is being added to TableUtil alongside this fix. It returns true when the balance covers the bet, or covers the discounted entry after any one pass is applied. That matches how the higher-game search already treats a lowBalance status, so this call needs no change apart from its pass lookup. The other changes in the project, such as ScoreWidgetUtils switching to getAbExp() and AppDataContainer exposing currentActivity, follow the same pattern. The call to ConfigRummy's currentActivity here still needs a check that it resolves.

For edge cases, I keep every existing try/catch that turns a failure into "" or false. A non-numeric drop text or bet should still fall into those catches. The lower-game search still rejects empty lists and keeps its rule that only the first found entry is checked. The higher-game search still leaves entries at or below the current bet with a null status, so they are rejected. None of this depends on the renamed calls.

Tests should pin down several things. getDropCountText should return the initial versus the middle drop count from the pool tourney details. The drop amount should be drop count times the current level bet with trailing zeros removed, for example 10 and not 10.0. The rebuy amount and chips should be "" when null, and the prize pool should format "0" when it is missing. Bet upselling should compare the ratio of total prize to bet against scoreMultiplier, including the case where the ratio is exactly equal. The game suggestions should treat a lowBalance game as eligible when a game pass brings its entry within the wallet balance.